The map screen does not build against the public AndroidX and Google Maps SDKs. Its lifecycle hooks, its location-permission check, its string lookup and its lookup of the embedded map use short, unclear method names that the real library does not expose. As a result, none of those hooks would ever be called. The screen should work as an ordinary AndroidX fragment: it refreshes when it resumes, stops location and GNSS updates when it stops, drops the pending interstitial when destroyed, and finds its nested map. This matters because the new main activity opens this screen from its options menu.

`OilMapFragment` extends the AndroidX `Fragment`, but the methods marked `@Override` are `F0`, `K0`, `M0`, `N0`, `p0` and `u0`. Each one only calls the same-named super method, plus a little real work in some of them. `K0` clears and re-sends `refreshRequest` on `uiHandler`. `N0` removes the location listener and unregisters `gnssCallback` before calling super. `u0` nulls `interstitialAd`. Going by where they sit and what they do, these are `onPause`, `onResume`, `onStart`, `onStop`, `onCreate` and `onDestroy`. Against the real `Fragment` class these names do not exist, so the file fails to compile. Even if it compiled, the framework would never call these methods and the refresh and cleanup would not happen.

Other helpers have the same problem. Permission checks go through `a_2.a(context, …)` from an import of `androidx.core.content.a_2`, which is really `ContextCompat.checkSelfPermission`. `T(R.string.INSTALL_GMAP)` is `getString`, and `l()` is `getActivity()`. `s().g0(R.id.mMap)` finds the nested `SupportMapFragment`, so it is `getChildFragmentManager().findFragmentById`. I map each one to the public method it plainly stands for. I do not add a small compatibility layer of helper methods with the old names, because that would keep the unclear names alive. Proper overrides are also the only way the framework actually invokes the lifecycle code.

Behaviour must stay the same, so ordering matters. In `onStop` the location cleanup has to run before `super.onStop()`, as it does now. In `onResume`, super comes first and the remove-then-send pair on `uiHandler` follows, which keeps at most one pending refresh however often the screen resumes. `onDestroy` still calls super and then clears the ad, so later `showInterstitial` calls return early. The `uiHandler` and `locationManager` null guards stay.

Some edge cases need a check. `getString` inside the click listener throws if the fragment is detached. The listener runs from user interaction on a visible map, so that is probably fine, but it is worth noting. `getActivity()` is called from `onCreateView`, where the fragment is attached. The map has to be found through the child manager, not the activity's manager, because it is nested in this fragment's layout. Both permission checks, in `requestLocationUpdates` and in the map-ready callback `c`, must accept either fine or coarse location, as now. Other names in this file, such as `h1.e_2`, `h1.c_2`, `googleMap.g`, `googleMap.d().a` and the `c` callback itself, are just as unclear. They belong to the maps API, and I'm not touching them here; they still need a look before this file builds against the real maps SDK.

The same renames have to happen elsewhere. `AppUtils.requestLocationPermission` uses the fully-qualified `a_2.a` and needs `ContextCompat.checkSelfPermission`. `OilPriceFragment2` uses `T(...)` for all its labels and needs `getString`. That fragment is also moving to the named record getters at the same time. A new `MainActivity` will host all three screens and switch between them from the options menu. It relies on these fragments behaving as normal fragments.

A test should start `MainActivity` under Robolectric, select the map entry from the menu, and assert that `OilMapFragment` is the fragment shown in `android.R.id.content`. With location permission granted, it should also confirm that moving the activity through resume and stop does not crash. That exercises the real `onResume` refresh and the `onStop` unregistering of the GNSS callback and location listener. Ideally the test also checks that switching screens does not leave location updates registered.